The view binding classes look up their child views through a project-local helper, views.ViewLookup.findChildView, instead of the standard AndroidX view binding support. We want every binding class, including RefreshRecyclerBinding, to use the standard library lookup. Behaviour must stay the same: the same IDs are checked in the same order, and the first missing view is still the one reported.

In RefreshRecyclerBinding, bind looks up three children on rootView with ViewLookup.findChildView: the empty-state TextView first, then the RecyclerView, then the SmartRefreshLayout. Each lookup is nested inside the null check of the one before, so only the first missing view is reported. The only problem is the dependency on the local helper. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for this same child lookup by ID, and it is what the other binding classes are moving to. So I swap the import and the three call sites. The casts, the nesting, the ID constants and the rule that root and contentContainer are the same object all stay as they are.

The same swap has to happen in RefreshListBinding, ButtonTextPairBinding, EditFormBinding, DialogButtonsBinding, LanguageItemBinding and probably other binding classes. Once no class uses the helper, I still need to check whether anything else references ViewLookup before deleting it. The module probably also needs the viewbinding artifact on its classpath. A test should bind a complete layout and confirm every field is filled. It should also remove each child in turn and check that the reported missing view is the first one in lookup order.